On the index screen's nearby tab, the list can show stale results or crash. A failed or empty nearby response reuses the previous data. Switching back to nearby can leave the list showing another tab's adapter. The tab should show its current results reliably.

When nearby results come back, the method reads mNearbyParser.t.data into the field nearbyData only if t is non-null. Otherwise the field keeps whatever the last load put there. On a first-page load, a stale value gets pushed into the adapter. On a later page it goes through mNearbyAdapter.addData, which probably duplicates the old rows. And if nearbyData was never set, addData is handed null. I'll reset nearbyData to null before reading the parser and only append when it is non-null, so an empty page appends nothing. The first-page branch already shows the no-data adapter when the list is empty.

The second problem is reuse. When mNearbyAdapter exists and currentType is TYPE_NEARBY, I only call setNewData. But the list may still be bound to another tab's adapter or to ProjectNODataArrayAdapter. So I'll check mListView.mPinnedSectionListAdapter and reattach mNearbyAdapter when it isn't an IndexNearbyAdapter, rather than building a new adapter each time. Tests should cover a null parser result on page one and on later pages, and returning to nearby after the no-data view.